The parameters of `getGeofenceInfo` are named `groupSn`, `memberUsn` and `bsn`. They actually filter on `policy_sn`, `bsn` and `type`. Callers reading the signature can easily pass the wrong values. The names should match the columns they select on, with no change in behaviour.

Today `getGeofenceInfo` takes an int called `groupSn`, an int called `memberUsn` and a String called `bsn`. The query compares the first with `policy_sn`, the second with the `bsn` column, and binds the string through the placeholder against `type`. The names describe a group/member lookup, but the query is a policy/bsn/type lookup. Anyone calling it has to read the SQL to learn what to pass. I rename the parameters to `policySn`, `bsn` and `type` and update their uses in the query text and the bind argument.

The types and positions stay int, int, String, so existing callers compile as before and run the same SQL. Reordering the parameters would have silently broken positional callers, so I keep the order. Each call site still needs a look to confirm it really passes a policy serial, a bsn and a type in that order, since the old names may have misled someone.

The `groupSnCol` and `memberUsnCol` locals read the `group_sn` and `usn` result columns. Those are different from the filter columns, so they stay. A test should insert a geofence row and check that lookup by policy, bsn and type returns it.